The cache utility currently sits in a generic top-level `cache` package, and its path helpers have vague names. It should move under the resource package, and its helpers should say plainly whether they return an image path or a file path. Every caller, including the RSS favorite screen, needs updating to match.

Right now RssFavoriteActivity imports CacheFileUtil from the bare `cache` package. It calls getCachePath(item.getId()) to get the local path for an item's iPhone cover. If the file is missing and the cover is a URL, it starts a FileDownloadTask. The utility is moving to `resource.cache`, and its helpers are being renamed to image-oriented and file-oriented names: getCachePath becomes getImagePath, and getFilePath takes over from getFileCachePath. Other screens already switch the same way, so this one must follow or it won't compile.

This is a rename and not a change in behaviour. The cover here is an image, so getImagePath is the matching choice, not getFilePath. I still need to check that getImagePath keeps the same directory and naming as the old getCachePath. Otherwise covers already cached on disk would seem missing and be downloaded again. A test should check that a given item id maps to the same path as before.